The agent error localizer does not build: it switches on AgentLanguage.ZH and AgentLanguage.EN, but the language enum's entries are CHINESE and ENGLISH. Error messages such as max steps, loop detection and consecutive failures need to compile and still appear in the user's chosen language.

localizeAgentError picks a Chinese or English message for each known error code ("max_steps", "loop_detected", "consecutive_failures", "empty_response" and others). Codes it does not recognise fall through to detail unchanged. The outer when switches on AgentLanguage.ZH and AgentLanguage.EN. The AgentLanguage enum in app.chat only declares CHINESE and ENGLISH, so neither branch resolves. The when must also be exhaustive, because it is used as an expression.

I could add ZH and EN aliases to the enum. That would give the same language two names, and other callers probably already use the longer ones. It is cleaner to rename the two branch labels and leave the message texts and the else -> detail fallbacks exactly as they are. The import of AgentLanguage should resolve to app.chat, which still needs a look. A test should check that each known code yields the Chinese text under CHINESE and the English text under ENGLISH, and that a null or unknown code returns detail unchanged in both languages.